Each policy page test carries its own private copies of the same small HtmlUnit helpers: reading whether a checkbox is checked, clearing a text box the way a user does before typing a value, and clicking an element. The copies have drifted; some return the resulting page and some do not, and one also handles text areas. I want one shared version that every policy page test uses, so that a fix to how typing is simulated happens once, and the tests behave exactly as they do now.

In this access protection test, `checked` casts the element to `HtmlCheckBoxInput` and returns `isChecked()`. `type` casts to `HtmlTextInput`, calls `setText("")`, sends a backspace keystroke so the page's key handlers see an empty box, then types the value. The alert, buffer overflow, unwanted programs, email scan and quarantine tests repeat these helpers with small differences. The alert test's `checked` goes through `HtmlInput`, so it also works for radio buttons. Its `click`, like the email test's, returns the `HtmlPage`, while the others return void. The email test's `type` also clears an `HtmlTextArea`. I'll put public static `checked`, `click` and `type` on `Browser` and statically import them. A base test class would also work, but static helpers on the class the tests already use need no change to the class hierarchy.

The shared versions have to cover every variant. `type` must clear either a text input or a text area, and must still send the backspace before typing. `checked` should read through `HtmlInput` rather than the checkbox type. `click` should return the page so callers that use the result still compile. In this file I can drop the `HtmlCheckBoxInput`, `HtmlTextInput` and `KeyboardEvent` imports. `HtmlElement` stays because `el` still uses it. The other files not yet updated still need a look. There is no new behaviour to test; the existing page tests passing unchanged is the check.